CategoryGroup's public methods (compare, equals, setItems, setTitle) take parameters named paramObject1, paramObject2, paramObject, paramArrayList and paramString. These names say nothing about the values, so the methods are harder to read and review. Give the parameters descriptive names, as the other model classes are getting, with no change in behaviour.

Today compare casts its two arguments to CategoryGroup and passes them to compareByFirstChar. equals matches another CategoryGroup by title, or else asks the argument whether it equals the title. The setters assign straight to the fields. Only the parameter names are at fault: they carry type hints and counters instead of meaning. I'll use first and second for compare, other for equals, and the field names items and title for the setters. That is the convention the same pass uses on LayerData, DealQuery and TitledText.

Naming setter parameters after their fields makes them shadow the fields. So every assignment has to keep its this. qualifier. Without it, this.items = items would become items = items, a silent self-assignment. equals and compare keep the same casts and logic. I'm not changing their semantics here. Tests should check that setTitle and setItems really update what getItems and hashCode see. They should also check that equals still matches a group with the same title and a plain String equal to the title, and that compare ordering is unchanged.